The UI lambda classes return their "no result" value through an unclear alias, D1.o_2.a, instead of Kotlin's standard unit value. This obscures what the lambdas return and makes the code harder to read. Every such lambda should return Kotlin's Unit directly.

In SettingsSectionContent, both switch branches end with return D1.o_2.a. One branch renders accountDetails and the other draws a text label, and neither has a real result. The other lambda classes in app.ui and ui (EmptyScopeLambda, DisclosureAction, StopServiceAction, PageIndicatorDrawer and more) return D1.o_2.a the same way. ActionRunner and SettingsActions go further and hold it in a local typed D1.o_2. The name says nothing, and a reader has to trace it to learn that it is just the unit value. I'll import kotlin.Unit and return Unit.INSTANCE. Where a local is used, I'll change its type to Unit as well.

I'll swap the name in every class instead of wrapping D1.o_2 in a helper, because a shim would keep the unclear alias alive. I still need to check that D1.o_2.a really is the same singleton as Unit.INSTANCE. If it is, callers that compare the result by identity keep working. After the change, a search should find no remaining use of D1.o_2. A test should check that one of these lambdas, for example SettingsSectionContent, returns Unit.INSTANCE from both branches.